When a heartbeat answer says the player's session is no longer valid, the game is never told. The account listener handed to the product API is stored but never called. The game should hear of an invalid session through that listener so it can send the player back to log in.

Right now setAccountListener only stores the AccountCallBackListener in accountListener, and nothing in this class ever calls it. The heartbeat side probably reports an invalid session through CallbackManager under a key defined on AnalyticsManager, KEY_ACCOUNT_INVALID. Since no callback is registered for that key, the event goes nowhere. The fix is to register a CallbackManager.DataCallback for that key when the listener is set, and have it call accountListener.onAccountInvalid(). I use the same CallbackManager route the other SDK screens use to hand results back, rather than having the heartbeat code reach into this class.

The callback reads the accountListener field, not the argument it was registered with, so setting a listener again sends later events to the newest one. If null is passed, the callback would throw. I also need to check whether registerCallback replaces an earlier callback for the same key or adds another one. A test should fire KEY_ACCOUNT_INVALID with a Bundle and check that onAccountInvalid is called exactly once on the current listener.